LocalFolderPresenter cannot be read or maintained. It calls Glide, RxJava and our repository through short, unclear names such as `a`, `b`, `m`, `O`, `d` and `j.b.f_2`. These do not match the library APIs or the repository methods the rest of the app uses. The class should behave exactly as it does now while using the real Glide and RxJava 2 types and the current repository method names. It should also match the PlayerView contract, where closing the player needs to bring up the favourite playlists. This matters so the presenter compiles against the shared code and stays consistent with the other presenters.

The presenter already has clear logic, but every library call goes through names I can't map to anything meaningful. The cover loader builds a request with `Glide.v(context).k()`, attaches a `d<Bitmap>` whose callbacks are `a` and `b` with parameters typed `p` and `com.bumptech.glide.p.i.i_2`, and starts it with `u()`. The Rx chains store results in a `b`, finish with `.m(...)`, subscribe with `.O(...)` or `.N(...)`, and collect into an `a` via `.b(...)`, which is released with `.d()`. Read in context these are plainly Glide's `with`/`asBitmap`/`listener`/`submit` and RxJava 2's `doFinally`/`subscribe`/`compose`/`CompositeDisposable`. Nothing in the project should depend on the unclear forms.

The sibling presenters (ToplistPresenter, RadioPresenter, CloudAlbumPresenter) are being moved to the same real names in the same change. So I'll follow their shape rather than invent my own. In `loadCover` that means a `RequestBuilder<Bitmap>` and a `RequestListener<Bitmap>` with `onLoadFailed(GlideException, …, Target<Bitmap>, …)` and `onResourceReady(…, DataSource, …)`. Both still return true and still route through `applyCover`, and the failure path still decodes `R.mipmap.ic_default_kid_album`. In `applyCover` the blur becomes `Flowable.<Bitmap>create(..., BackpressureStrategy.ERROR)` composed with `RxSchedulers.applyIoMainSchedulers()`. The explicit `<Bitmap>` type argument is needed so the lambda's emitter type resolves. The field becomes `CompositeDisposable`, and `release()` calls `dispose()`.

The repository calls need real names too. The old calls were `queryLocalDirectory`, `queryPlayLists`, `addToPlayList`, `playLocalMusic` and `addNextPlay`. I'll use `getLocalDirectory`, `getPlayLists`, `addMediaToGroup`, `updateLocalMusic` and `setMusicList`, which is what the repository exposes under the names the sibling presenters now use (`getCloudSongs`, `getCloudMusic`, `searchCloudMusic`). I still need to check that each signature matches the argument lists here. That includes the offset/limit/flag order for the local directory and the `(LocalMusic) current, list` pair for playback. The `(pageIndex - 1) * limit` offset with `limit = 10000`, and the lock release inside the success and error handlers, stay as they are.

The PlayerView contract also needs aligning. `loadPlayLists` is currently marked `@Override`. `hidePlayer` is empty, and there is no `showStop`. The interface probably now declares `showStop` and no longer declares `loadPlayLists`. So I'll drop the annotation from `loadPlayLists` and keep it as a public method. I'll add an empty `showStop` override, and have `hidePlayer` call `loadPlayLists()` so closing the player brings up the favourite playlists the way the view expects. This needs checking against the interface and the other implementations so they all agree.

I considered a thin wrapper in place of Glide and Rx, but that would diverge from the sibling presenters and add indirection for no gain. I'll import `Flowable` alongside the others to match their headers, even though the call is written fully qualified. A few edge cases are worth watching. `applyCover` still returns early when `view` is null. The `doFinally` on the directory load still hides the cover on both outcomes. The disposables still collect every subscription, so `release()` keeps the view from being called afterwards.

A test should pin down several behaviours. The class compiles against PlayerView, RxJava 2 and Glide 4. A failed cover load applies the default bitmap and then a blurred drawable on the main thread. `hidePlayer` shows the progress dialog and requests playlists for "cloudMusic". Loading page 2 passes an offset of 10000 and only advances `pageIndex` on success. Once `release()` has run, no pending request reaches the view.